When a CachedLiveDataStorage is created on the main thread, its stored value is not readable right away. getValue() returns nothing until a later main-thread pass. Code that builds one of these and reads or observes it immediately gets a stale or empty value. Creation on the main thread should make the stored value available at once. Creation from other threads should still hand the value over safely.

Today the constructor injects dependencies, keeps cachedStorage, and always calls postValue with cachedStorage.get(appStorage, tClass). postValue only schedules the value for delivery on the main thread. So even when the object is built on the main thread, getValue() stays at its initial value for a while. Callers that read it synchronously right after construction see nothing. I can't just switch to setValue, because setValue must run on the main thread and would fail when construction happens on a background thread.

So I compare Looper.myLooper() with Looper.getMainLooper(). If they match, I call super.setValue directly. I use the super call because this class overrides setValue, probably to also write through to cachedStorage. The override should not run for a value that was just read from storage, but that override still needs a look. Otherwise I keep postValue. The ordering after ObjectGraphHelper.inject stays the same. A test should construct on the main thread and assert that getValue() returns the stored value immediately. It should also check that construction off the main thread still delivers the value later without throwing.